On the home service screen, the delayed novice-guide step keeps running after the fragment is destroyed, and each data refresh queues yet another pending one. This can fire the guide broadcast more than once or touch a dead fragment's context. The static instance reference also keeps the destroyed fragment alive. The guide should run once per refresh and never after teardown.

Right now, whenever the data set is applied to the adapter, the code builds a fresh main-looper Handler and posts a delayed runnable. After the delay the runnable reads the "noviceTeach" preference through mContext and, if the guide hasn't been shown, sends an "AlterNoviceTeach" intent. Each Handler is thrown away once it posts, so nothing can cancel the runnable. Repeated refreshes stack up runnables, and one can still run after onDestroy, holding the fragment and mContext. The static mInstance is never cleared either, so a destroyed fragment stays reachable through it.

I'll keep one final Handler field. Before each post it clears all callbacks, so only the latest guide check is pending, and onDestroy clears them again. That is simpler than tracking individual Runnable tokens. In onDestroy I set mInstance to null only when it still equals this, so a newer fragment that has already replaced it isn't wiped out. A test should check that rapid refreshes send at most one guide broadcast and that none arrives after destroy.